On the metro health pay page, selecting a card tab does not update the multi-ticket UI for that card, clearing the payment method does not remove the stored default, and a previously found sign-up entry can linger across refreshes of the payment method list. All three should behave correctly.

The tab-selection handler stores selectCardPosition, which appears to be 1-based, and then calls multipleTicketUIControl only when the position is greater than the size of userCardTypeBeanArrayList. That condition is inverted, so for valid positions the UI update never runs. If it did run, it would index with the raw position and would overrun the list. I'll guard with a position no greater than the size and index at this.selectCardPosition - 1. A position of 0 still needs a look, because the subtraction would give an index of -1. A test should check that choosing each tab drives multipleTicketUIControl with the matching bean.

clearPayway writes null through MetroSpUtils.put for "key_default_payway". That probably does not remove the stored key, so I'll use CacheUtil.removeOwn instead. Other readers of that key should be checked to see which store they use. When the signing-type list is reloaded, signTypeList is appended to but signBean keeps its old value. I'll reset signBean to null before the loop that looks for the signed entry, so stale state can't survive a refresh where nothing matches.